The search screen's app-results adapter is named SearchExecutor. That name suggests it runs work. In fact it is a RecyclerView adapter that shows matching and suggested apps, and it only owns an executor that SearchTask jobs are submitted to. The misleading name makes the search dialog and task code harder to follow. The class should carry a name that says it is the apps adapter for search. Behaviour must stay exactly as it is.

The dialog builds the adapter with getContext(), allApps and suggestList, and installs it as appsAdapter. performSearch casts launcher.appsAdapter back to that type and submits a new SearchTask holding the adapter and the current text to appsAdapter.executor. The class extends AppSuggestAdapter and keeps allApps, suggestList and firstResult. Because it is called SearchExecutor, a field of type SearchExecutor named appsAdapter sits next to a call on appsAdapter.executor, which reads as if an executor owns an executor. The class is an adapter, so I am renaming it to SearchAppsAdapter. I am not splitting the executor out into its own object. That would change how search work is scheduled, and this is meant to be a naming cleanup only.

Everything that references the type has to move with it. That means the class declaration and its constructor, SearchTask's adapter field and constructor parameter, and in this dialog the import, the field type, the construction site and the cast in performSearch. The cast is redundant now that the field is already typed, but I'll leave it alone so the change stays a pure rename. The constructor arguments and the executor.submit call stay the same. I'm doing a few similar clarity renames elsewhere in the same pass, such as the setup ad callback and the weather click constant. They are independent of this one.

There is no behaviour to test beyond compilation. A quick check that typing in the search field still fills resultsList, and that the delete and mic buttons still work, would confirm nothing else was disturbed. I still need to grep for any remaining reference to SearchExecutor, including in comments.